On the login screen, three things go wrong. The "new update available" prompt can show a server-provided string keyed "please_wait" instead of the update text. If the string-resource download comes back with empty data, login never moves on. And a locale change does not reach the current activity's resources. All three should work so users see correct text and can get past login.

The update message is built with AppUtils.getStringResource(DAPApplication.getStringByKey("please_wait"), getString(R.string.new_update_available)). That probably resolves to the downloaded "please_wait" text whenever it exists, so the dialog can show the wrong wording and the "%@" version placeholder never gets replaced. I'll use getString(R.string.new_update_available) directly. In the string-resource response, status case 0 hides the progress dialog and only starts SaveStringResourceAsyncTask when response.data is non-empty. With empty data nothing calls onSaveComplete, so the flow stalls. I'll add an else branch that calls onSaveComplete() so both paths continue the same way.

For the locale, createConfigurationContext(configuration) returns a new Context that is thrown away, so this activity's resources keep the old locale. Keeping and using that returned context would mean changing every lookup here, so I'll call getResources().updateConfiguration(...) with the display metrics instead, even though it is deprecated. Tests should check three things: the update dialog text contains the version, empty data still finishes login, and strings follow the chosen locale.